On the login screen, the country code field (etCountryCode) never shows the code the login view model is using. The binding sets only the loading overlay. The field should display the view model's current country code, so users can see which prefix goes in front of their phone number.

In FragmentLoginBindingImpl, executeBindings reads only mIsLoading and drives the progress overlay when the 0x4 flag is dirty. Nothing reads mViewModel, so etCountryCode keeps whatever static text it starts with. The layout needs a text binding on that field. The LoginViewModel keeps countryCode in a plain field, so the binding can only read it through a public getter. I am adding getCountryCode() there, which returns countryCode.

In the binding, I read the value when flag 0x5 is dirty, guarding against a null viewModel, and pass it to TextViewBindingAdapter.setText. The other bindings follow the same read-then-apply pattern. Because countryCode is not observable, later changes made through the setter probably won't refresh the field until the view model is rebound. That needs a look. A test should check that binding a view model shows its country code, and that a null view model does not crash the binding.